The Gson deserializer for server command responses still targets the old command model. It returns SoCommand objects, maps the "command" field through CommandType2, and builds GetPuzzlesCommand, CommentCommand and the other old classes. The rest of the client is moving to the new CommandResults hierarchy and the CommandType enum in the api package, so responses parsed here no longer match what callers expect. Every response type the deserializer handles today should come back as the matching result class in the new model, with the same fallback for unknown commands, so the old command classes can be retired.

Right now CommandReturnsDeserializer implements JsonDeserializer<SoCommand>. It reads the "command" field through the context as CommandType2 and switches on it. GET_PUZZLES, COMMENT, GET_COMMENTS and CAN_USER_SHARE each get their own class. The group of listing types, including GET_FRIENDS_PUZZLES, GET_WORLD_PUZZLES, GET_WORLD_USER_PUZZLES and GET_WORLD_WEEK_PUZZLES, all share PuzzlesCommand. FAVORITE_GET has its own class, FAVORITE_ADD and FAVORITE_DEL share FavoriteChangeCommand, and GET_AGREEMENTS has its own. Anything else falls back to a plain SoCommand. Every constructor takes (context, obj).

The need is to move to the new model. The response types now live under the CommandResults family, and the enum is the api package's CommandType. I keep the switch structure and the grouping exactly as they are and only change the types. GET_PUZZLES becomes CommandResultsGetPuzzle, and the listing group becomes CommandResultsPuzzlesData. The favorite add/delete pair becomes CommandResultsFavoriteSet, the default becomes CommandResults, and the rest follow the same pattern. I considered keeping SoCommand as an adapter, but that would leave two parallel hierarchies. Renaming directly keeps a single source of truth. The comments that name SoCommand and CommandType2 get updated along with the code.

For this to compile, CommandType must define every constant the switch uses, with the same serialized names the server sends, and those names still need a check. Each new result class needs a (JsonDeserializationContext, JsonObject) constructor. The Gson registration has to switch to registering this adapter for CommandResults. Every caller that casts the returned object to an old class needs updating too. Those places are probably in the other changed files, but they still need a look. The null case stays as it is: if "command" doesn't map to a constant, the switch throws NullPointerException, as the existing comment says. I'm not changing that behavior here.

A test should feed JSON for each handled command value and assert the concrete runtime class. That includes every member of the listing group and both favorite add and delete. It should also check that an unhandled but valid command yields a base CommandResults. It is worth confirming that a response with an unrecognized or missing "command" still fails the same way as before, so the migration doesn't silently change error behavior.